The cache-clearing routine in SuperActivity does not actually delete plain files sitting directly in the cache directory; it skips them. It also counts every entry it tries to delete as deleted, even when the delete fails. The reported count should match what was really removed, and stray files should be cleared too.

Right now the loop walks each entry in appDirs and calls listFiles() on it. For a plain file that returns null, and the code just continues, so the file is never removed. Inside directories it calls files[j].delete() and bumps deleted unconditionally, ignoring the boolean that delete() returns. The result is that top-level files survive and the count can be higher than what actually went away.

I'll keep the null check as the way to spot plain files, but delete the entry itself there and count it only if delete() returns true. In the inner loop I'll make the increment depend on the return value too. One edge case: listFiles() can also return null on an I/O error for a directory. Then delete() on a non-empty directory fails, so nothing is miscounted. Nested subdirectories still aren't recursed into, and that's unchanged here. A test should check that a plain cache file is removed and that deleted equals the number of files actually gone.